Service-ID formatting is currently reached through a nested `ServiceFormatter` object in the services package. The SIM-activation screens and the mobile service list should use one shared string utility for it, and should set their title/subtitle views through properties instead of setter calls.

In the mobile service adapter, `onBindViewHolder` takes the service at the given position. It calls `setTitle(service.name)` on the row view, then `setSubTitle` with `StringUtils.ServiceFormatter.formatServiceId(service.serviceId, "")`, which is imported from the services util package. The activation fragments go through the same formatter, or through `formatPhoneNumber`. I want every caller to use `app.util.StringUtils`, where `formatServiceId` sits directly on the object. That keeps a single helper instead of two similarly named ones. The empty second argument stays as it is.

`TitleSubtitleWithLeftRightImageView` is written to through `setTitle`/`setSubTitle` calls across these files, and I switch the adapter to `title`/`subTitle` property assignment along with them. The icon setters do not change. Before relying on this, I still need to confirm that `app.util.StringUtils.formatServiceId` produces the same output as the old formatter, and that the view exposes those properties. A test should bind a sample service and check that the title equals the name and the subtitle equals the formatted ID.